The trip-end dumps section does not build against the current preferences and photo types. Reading the "already asked for this trip" marker and passing the cleanup card's before and after photos both need fixing, so the card compiles and shows the right images.

Today TripEndDumpsFor reads the "dumps_trip_asked" marker through prefs.prefs.delegate.getLong. It compares the result with tripId, using a -1 default. That extra delegate hop probably does not match how the preferences wrapper is now exposed, so I call getLong on prefs.prefs directly. The key, the default and the once-per-tripId read stay the same, so the card still stays visible and shows the thanks text after answering.

The cleanup card gets photos.getOrNull(0) and getOrNull(1) as beforeUrl and afterUrl. The elements are photo records, not address strings. I pass their uri through a safe call instead, so one or zero photos still give null. I am not changing the card's signature to take records, since it only needs a URL. A test should pin down three cases: with two photos the card gets both URIs in order, with one photo afterUrl is null, and the asked marker hides the prompt only for the matching tripId.